SettingTileView reads its custom XML attributes from hard-coded numeric positions in the SettingGrid styleable. Those positions silently break if the attribute set is reordered or extended. The arrow, left drawable and title should be read by their named styleable entries, so the tile stays correct.

Right now the constructor pulls values out of the TypedArray with literal indices. A comment claims 0 is the arrow, 1 the left drawable and 2 the title. The R.styleable.SettingGrid array is generated from the declared attributes, though, and its order is not something I should assume stays fixed. Adding an attribute to SettingGrid could shift these values, and the tile would then show the wrong drawable or title with no error. The generated constants SettingGrid_arrow, SettingGrid_tile_title and SettingGrid_drawable_left encode the real positions, so I'll use those and drop the stale comment. The same cleanup of magic numbers is happening elsewhere, with BR ids in the list adapters and VERSION_CODES.LOLLIPOP instead of 21.

Behaviour should otherwise stay as it is. A missing resource id still defaults to 0, which clears the image, and the array is still recycled. arrowSrc is read from the same arrow attribute as before. A reasonable check is to inflate a tile with all three attributes set and confirm the title text, arrow and left drawable match the XML. I'd also inflate one with the left drawable omitted and confirm that image is cleared.